The complaint detail screen builds its progress decoration with a bare integer for the status, so nobody reading the call can tell what 1 means. Other screens are also dropping magic numbers for named values. The status argument should read as a named value so later edits don't misread or break it, while the screen's behaviour stays the same.

Right now the complaint detail setup picks a ProgressDecoration according to replyStatus. It checks whether the value is empty and whether it equals "1". Every branch builds the same decoration, new ProgressDecoration(15, this, 1), and the comment above says so. The last argument is a status code passed as a literal 1. That hides its meaning, and someone could later "fix" one branch to another number without knowing what the values stand for. I'm passing ProgressDecoration.STATUS_COMPLATE in each branch and updating the comment to name it. The oddly spelled name is kept so it matches whatever ProgressDecoration exposes.

I'm deliberately not collapsing the three identical branches into one assignment. They probably mark places where the statuses are meant to diverge later, and this change should stay behaviour-neutral. The constant has to equal 1, which I still need to confirm in ProgressDecoration. The same kind of cleanup is happening elsewhere: callers of ActivityConstructDetail now pass TYPE_POLICY_URL instead of 10. A test only needs to check that the decoration still receives the complete status whatever replyStatus is.